When the delivery-companies list request or the courier assignment confirmation returns a body that is not valid JSON, the progress dialog stays on screen forever and the user gets no feedback. The spinner should go away in that case too, and the user should see a short message that the companies couldn't be loaded or the assignment couldn't be confirmed.

Right now the activity calls Utils.showProgressDialogue before posting to the listDeliveryCompanies endpoint, and the comment says the dialog is dismissed only in the response callback after the body parses as JSON. Both the list callback and the nested confirmation callback wrap parsing in a try whose JSONException catch only calls printStackTrace. So when the server returns an HTML error page, an empty body or anything else that isn't JSON, nothing dismisses the dialog. The screen stays blocked with no hint of what went wrong.

I'll put Utils.dismissDialogue in each catch, plus a Toast.LENGTH_SHORT message. It says "Unable to load courier companies" for the list. For the assignment it says "Unable to confirm the assignment, please check the order", because the request may have gone through even though the reply couldn't be read. I'll update the comment to match. I'm keeping this inside the catch blocks rather than moving the dismiss ahead of the try, so the success paths stay as they are. I still need to check that dismissDialogue is harmless if the dialog was already dismissed before the exception was thrown. A test should feed a non-JSON body to each callback and assert that the dialog is gone and the right toast appears.